The camera screen's done button still calls the config helper's old accessor names for the user's style tag and visitor status. The helper's API now uses getUserStyle, setUserStyle and setVisitor, so the listener has to follow those names. The point is to keep the build compiling and the existing behaviour unchanged.

Right now CameraDoneClickListener.onClick reads the style through configHelper.getStyleTag(). If the value is empty it writes "other_style" back through setStyleTag. When sourceTag is "shopping", it calls setVisitorFlag("no") and finishes RegisterLoginActivity.instance if that exists. These are renames that run across the project: member lists, comment caches and handlers in other classes are getting new names at the same time. So the config helper's accessors are probably now getUserStyle, setUserStyle and setVisitor, and this caller has to switch to them. I'm not keeping a forwarding alias, because that would leave two names for the same setting.

Nothing else in the method changes. The TextUtils.isEmpty check, the "other_style" fallback, the null check on RegisterLoginActivity.instance and the "shopping" comparison all stay as they are. Other callers of the old accessor names still need a look so everything compiles. A test should check three things: an empty style ends up as "other_style", the shopping source sets visitor to "no", and any other source leaves the visitor value alone.